In the pager adapter's constructor, the local variable that holds each week's data is called `items`. The object it holds also has a field named `items`, so the code reads `items.items` next to `items.sorts` and `items.monday`. That is confusing and easy to misread. Please give the local a name that describes one week's data. Behaviour, page order and tab titles must stay exactly the same.

The constructor walks `movieSort`, casts each entry to `MovieSortWeekly` and stores it in a local named `items`. For each week it adds three `MovieSortView` pages, built from the week's `items`, `sorts` and `monday` fields. It then fills three titles at indexes `i * 3 + 0`, `+ 1` and `+ 2`. Each title is `startTime-endTime`, a newline, and a category label. The local name collides visually with the field, so the first view reads `items.items`. A reader can easily think a list is being passed where a single week is meant.

I am renaming the local to `weekly`, which matches its type, and changing every use inside the loop. I am not renaming the field on `MovieSortWeekly`, because that would ripple into other code that probably reads it. The loop bounds, the array sizing of `movieSort.size() * 3`, the view order and the label strings all stay as they are. The rename touches nothing outside this constructor's scope. A test, if one is wanted, would check that for a two-week input the adapter reports six titles in the same order and with the same text as before.